The spin-the-wheel dialog and the gold box screens, including the box help, jackpot, result and prize-record views and their prize rows, do not work. Asking data binding for a binding for any of these layouts gets nothing back, so code that expects a binding object fails before the screen appears. Every one of these layouts should produce a working binding, so the wheel and the gold box open and show their prizes, costs and lists. Layouts this feature does not cover should keep returning no binding.

Today `getDataBinder` in `DataBinderMapper` switches on `layoutId`, but there are no cases for any of these layouts, so every call ends at `return null`. Whatever inflates `dk`, `wheel_surf_fragment_room_common`, `activity_gold_box` or the box dialogs, fragments and rows through data binding gets null back. The callers then probably fail when they reach the binding's fields, such as the wheel's `rgCount` or the dialogs' `closeView` and `recyclerView`.

My plan is one case per layout id, each returning the binding class that matches that layout's views. Four row layouts (`lm`, `list_item_price_record`, `item_box_jackpot`, `item_box_result`) share the same image, name and extra text ids, so I map all four to a single `PrizeItemBinding` rather than writing four nearly identical classes. That class has to cope with a layout that lacks the extra text view, so it checks `extra` for null. It also branches on whether the prize is a `WheelSurfPrizeInfoBean` or a `PrizeInfo`. `dialog_box_jackpot` gets the subclass `DialogBoxJackpotBinding`, which refills its list whenever the view model's data changes. `fragment_recycler_view_bind_no_bg` maps to `ListBinding`. `GoldBoxBinding` and `ListBinding` need to exist with the expected constructor. The mapper's other lookups, if there are any (for example from a layout tag to an id), still need a look.

A test should check that each of these layout ids returns an instance of the expected class and that an unknown id still returns null. It should also bind a `PrizeInfo` and a `WheelSurfPrizeInfoBean` into a row, both with and without the extra view. When a `PrizeInfo` has no create time, the extra text should fall back to its worth followed by "金币".